The old chat list screen (ChatListFragment, ChatListWithMenuFragment and ChatListPresenter) is being retired, but the application's dependency graph still wires it. The app component still offers a chat list subcomponent and an inject entry point for the menu variant, and the chat messages subcomponent still injects into the chat list presenter. This dead wiring keeps the chat list classes referenced, so they cannot be deleted cleanly. The graph should stop offering anything for the chat list. Every other chat screen, and chat messages in particular, should be injected exactly as before.

Today the component implementation reaches the chat list in three places. RiaApplicationComponentImpl has an inject(ChatListWithMenuFragment) override that sets only the AnalyticSender. It also has a plus(ChatListModule) override that builds a ChatListSubcomponentImpl. That subcomponent's initialize wraps the chat list mapper, interactor and presenter factories in DoubleCheck. Its inject(ChatListFragment) sets the presenter through CoreFragment_MembersInjector and then the fragment's own AnalyticSender. Separately, ChatMessagesSubcomponentImpl carries an inject(ChatListPresenter) that also sets only the AnalyticSender. A Javadoc on the ChatMessagesSubcomponent interface flags that extra injection.

The problem is that these entry points keep the chat list module, subcomponent, fragments, presenter and their members injectors referenced from the core of the graph. As long as they exist, the chat list package cannot go away. The ChatMessagesSubcomponent also keeps a method that has nothing to do with messages.

I could leave the subcomponent in place and simply stop calling it. That would still compile against every chat list type and leave an unused path with memoized providers sitting in the graph. So I take the wiring out completely.

The interfaces and this implementation have to change together. RiaApplicationComponent should lose plus(ChatListModule) and inject(ChatListWithMenuFragment). ChatMessagesSubcomponent should lose inject(ChatListPresenter). If I only drop the interface methods, the @Override methods here no longer override anything and the build breaks. If I only drop the implementation, the abstract methods are left unimplemented. In this file that means removing several things: the two RiaApplicationComponentImpl overrides and the private injectChatListWithMenuFragment helper; the inject(ChatListPresenter) override and its injectChatListPresenter helper in ChatMessagesSubcomponentImpl, along with the explanatory Javadoc; and the whole ChatListSubcomponentImpl class. All the chatlist imports go too, including the module factories, the members injectors and the fragment and presenter types.

Some things must stay as they are. ChatMessagesSubcomponentImpl keeps its inject(ChatMessagesFragment) path and its note about the cached presenter. The neighbouring plus overrides, such as SignsEdit, and inject(NotepadPresenter) are left alone. The parent's chatRepositoryProvider, chatPreferencesManagerProvider and baseRepositoryProvider were also read by the chat list factories. They are probably still used by the chat messages and other subcomponents, so I leave them in place, though that still needs a look. Any caller that invokes plus(ChatListModule), inject on ChatListWithMenuFragment, or inject(ChatListPresenter) also needs a look. That is probably an onAttach or presenter constructor somewhere in the chat list package. Any such caller must be deleted along with the screen, or the build fails.

For verification, the project should build with no remaining references to the chatlist package from the DI layer. A search for ChatListModule, ChatListSubcomponent and ChatListPresenter across the sources should come back empty outside whatever is being deleted. An injection test for ChatMessagesFragment should confirm it still receives its presenter and AnalyticSender from a ChatMessagesSubcomponent. It should also confirm that two fragments injected through one subcomponent still share the same ChatMessagesPresenter.